Settings offers two separate clears, one for recently used history and one for most-used history. Clearing the recent list should leave the most-used counts alone, and clearing most-used should reset those counts to zero, so each button wipes only what it names.

This test already shows that after a clear, the Audio Settings row reads zero for getCounter and getDatecounter. What I need to settle is how the most-used count, read through getMostcounter, relates to those two fields. If the recent clear zeroes every usage column on the row, the most-used ranking is lost along with the recent list. If the most-used clear only resets the recent fields, then its own reset does nothing. Either way, the two buttons are probably not kept apart in the database update or in the settings handlers, and that still needs a look. Another option would be one shared counter that both clears reset, but then the two options would mean the same thing.

The fix is to have each clear reset only its own columns. The recent clear zeroes the counter and the date. The most-used clear zeroes the most-used count. To pin this down, the test calls incrementCounter three times on Audio Settings. After clicking yesbutton in the clearrecentusedsiteshistory dialog, it checks that getMostcounter is still 3. After clicking yesbutton in the clearmostusedsiteshistory dialog, it checks that getMostcounter is 0.